The settings accessors have been renamed after the role each colour plays (cell background, summary text, post date). The compact-card thumbnail post holder still asks for the older "list second" and "list featured" colours. It should use the same colour roles as the other post holders so its cards match them.

ThumbPostViewHolder colours its views through CompactCardAdapter.api. The background layout uses getListSecondBgColor, the title uses getListSecondTextColor, and both the date and comment views use getListFeaturedTextColor. The settings class now exposes role-based names, and the other holders are moving to them. getCellBackgroundColor reads CLR_LISTSBG and getPostDateColor reads CLR_LISTFTX. The old accessors probably no longer match what AppSettings offers, so this holder has to follow. I will map the background to getCellBackgroundColor, the title to getListSummaryTextColor, and the date and comment to getPostDateColor. That is the same mapping TwoColumnPostViewHolder uses. I am not keeping wrappers under the old names, because that would leave two vocabularies for one set of stored keys.

Every value still passes through Color.parseColor. A malformed string throws IllegalArgumentException, and a missing settings row makes get(0) throw, so holder creation depends on those rows existing. A test should build this holder with known CLR_LISTSBG and CLR_LISTFTX values and check that the background, date and comment views use them. The rest of the project still needs a check for leftover callers of the old accessor names.